The DLNA renderer sometimes drops a picture that a controller has just asked it to show. Stop starts a short delay before the channel is released. If a new Play arrives while that delayed release is already waiting for the engine, the release still goes ahead and closes the new picture. The idle timeout has the same problem. Separately, mute or unmute with no channel held, or a picture Play with no stored picture, should do nothing instead of failing. A Play during a pending stop should keep the picture, and a later Stop should still release it.

The engine arms three TimerTasks on checkTimer. videoStopTask and imageStopTask each fire 2 s after a stop, and idleTask fires 8 s after playback goes idle. Each run() calls a handler that takes the engine's monitor and releases the channel if mediaType still matches: 2 for video, 3 for image, and 1 or 2 for idle. The Play path for pictures cancels imageStopTask and sets it to null before it reuses the channel. It assumes that cancelling is enough to stop the release.

That assumption fails at one point. TimerTask.cancel() only stops a run that has not started yet. If the 2 s delay has ended and the timer thread is already in onImageStopTimeout, blocked on synchronized(this) while a Play holds the monitor, then the cancel does nothing. The Play shows the new picture and leaves mediaType at 3. The timer thread then gets the lock, sees mediaType == 3, and releases the channel the user just filled. The video stop and idle handlers have the same race.

The fix needs the handler to know, once it holds the lock, whether it is still the current task. I will give each handler the TimerTask that is calling it. The anonymous run() methods pass this. Inside the lock, the handler compares that task with the field. If imageStopTask, videoStopTask or idleTask no longer refers to it, because it was cancelled and cleared or replaced by a newer task, it returns. Every path that cancels also clears or reassigns the field, so identity is a reliable test under the monitor. A flag or a check of isCancelled would be weaker, because TimerTask has no public cancelled query and a shared flag would confuse an old task with a new one. KICKOUT calls onIdleTimeout directly and has no task, so it passes null and the handler skips the check. A kick-out must always release. I will update the javadoc on the image and idle handlers to describe this.

Two nearby failures show up on the same path. mute() and unmute() call channel.setMute() and channel.setUnmute() without a null check, so a mute action with no channel held throws. I will guard both. In the picture branch of onRenderPlay, a Play that reuses the channel calls imageItem.getUri() even when no picture is stored. When no channel is held, it requests a play-type 6 channel anyway. With a channel held, I will only call showPicture when imageItem is set and otherwise keep what is on screen. With no channel held, I will request one only when imageItem is not null.

Other edge cases. A task that passes the identity check should behave exactly as before. The handler bodies are otherwise unchanged, but I still need to check that the successful paths clear their own field, so a later Stop arms a fresh task cleanly. Replacing a task with a new one must also make the old run return, and the identity check handles that.

The test needs to reproduce the race on purpose. After showing a picture and sending Stop, it should hold the engine's monitor, taken through reflection from the module's mediaRender, until the timer thread is BLOCKED. While still holding the lock, it sends a new picture URI and a Play. After releasing the lock, it waits for the timer thread to settle and asserts that the render screen is not finishing. A second Stop must then still finish the screen. Smaller checks should cover a mute with no channel held, and a Play with no new URI that keeps the picture visible.